In the workers ranking list, the current user's rank display keeps showing a stale value from an earlier load when a refreshed ranking response no longer includes that user. Each refresh should reset the rank to "0" unless the user appears in the new list, so the displayed rank is never misleading.

When a ranking response arrives, the handler clears findWorkerRankBeanInfo, refills it from response.getData().getInfo(), resets total to 0, and then loops over the entries. Rank is the 1-based position in response order. ranking_1 only gets written inside the check that compares an entry against the logged-in user's userid, so if the user is absent it keeps whatever text a previous response left there. The comment admits this. After a refresh, or after switching to a period where the user has no entry, the screen can show an old rank that no longer matches the list.

The simplest fix is to reset ranking_1 to "0" at the same point total is reset, before the loop. The existing match then overwrites it when the user is found. I prefer this to adding an else branch or a found flag after the loop, because it mirrors how total is already handled. It is also correct when the list is empty. I'll update the comment to say the value otherwise stays "0". A test should load a response that contains the user, then one that doesn't, and check that ranking_1 reads "0".